The home recommendation model, HomeRecommendBean, is still annotated with a JsonField annotation imported from a `json` package. Related data classes use either that package or one named `u4`. These are not the project's Gson annotations. The model should parse with Gson like the other migrated data classes, so that every JSON key maps to its property and parsing stays consistent across the app.

Right now HomeRecommendBean marks each constructor property with `@JsonField("...")`, imported from `json.JsonField`. Sibling classes such as SchemeData, SchemeRecommendResponse and HomeExpertSchemeBean import the same-named annotation from `u4` instead. It is unclear what either package is. I'm standardising on Gson's `com.google.gson.annotations.SerializedName`, which the other data classes are moving to as well. Gson honours that annotation directly. It also supports the `alternate` form that SchemeRecommendResponse relies on for `recommendId`/`id`. So it covers every existing use, where a custom adapter or per-class serializer would add machinery for no gain. Each key string stays identical: recommendId, expertId, title, slogan, isFree, salePrice, displayPrice, createdTime, stopSaleTime, kind, lottery, passway, approach, gameplay, forecast and tagText. The wire format should not change.

One edge case matters. This class has non-null parameters with no defaults. Gson builds Kotlin data classes without running the constructor, so a missing key probably leaves a null sitting in a non-null property. That behaviour is worth checking but isn't something this change should alter. `@Keep` stays, so the field names survive shrinking. The `forecast` list of HomeForecastBean needs that class migrated too, which still needs a look, and any remaining `json`/`u4` imports elsewhere should go. A test should deserialize a representative JSON payload into HomeRecommendBean and assert that every field, including the nested forecast list, is populated.